When a URL is played directly, the progress updates still look up the old playlist by the player's current window index. That can report progress against the wrong song, or crash if the old playlist is empty. Progress should follow whatever is actually playing.

Right now `playUrl` clears `concatSource` and adds one progressive media source for the URL, but it leaves `playlist` as it was. The progress subscription builds its bean as `playlist[player.currentWindowIndex]`. After a direct URL play the window index is probably 0, so progress gets written onto whichever bean was first in the old list. If that list is empty, the lookup throws inside the subscriber. The player's timeline and `playlist` have simply drifted apart.

I'll clear `playlist` in `playUrl` so it no longer describes a queue that isn't loaded. Once that's done, indexing into it is never valid for URL playback, so the progress code should use `currentMediaBean` and skip the tick with `return@subscribe` when there isn't one. I still need to confirm how `currentMediaBean` resolves when the playlist is empty. A test should play a URL after loading a playlist and check two things: no exception, and no progress written onto an old playlist entry.